Several value objects in the person/organisation area each carry their own private helper for escaping text before it goes into their single-quoted, JSON-like string output. The copies are meant to do the same thing, backslash-escaping backslashes and single quotes, but they have already drifted: some handle a null input and some do not. I want one shared escaping routine that all of these classes use. The output of every class must stay exactly as it is today. Later fixes to the escaping rule should then be made in one place.

Today PersonDataVO builds its output by appending, for every text field, the result of a private static escapeValue. That method returns null for null input and otherwise replaces each backslash with two backslashes and each single quote with a backslash-quote, in that order. PersonInfoOrgVO has an identical escapeValue. SdkPersonSearchVO has escapeJsonValue, which does the same replacements but has no null check, so it relies on callers guarding with a null test, and they do. PersonInfoOrgPVO calls an escapeJsonValue as well; I still need to check where it lives and remove it if it is another private copy. The other value objects in this group probably follow the same pattern, so I need to search for every such helper.

The problem is duplication. The rule is small, but it exists four or more times, and the null-handling difference shows the copies are already drifting. A change to the rule, such as escaping another character, would have to be found and repeated in each class. I will move it into StringUtil under com.bralalio.ro.framework.util as escapeQuoted and import that in each value object. I could instead put a protected method on ValueObject, since every one of these classes extends it. But that base class belongs to a different package, and escaping a string has nothing to do with being a value object. A static string utility is the more natural home, and code outside these VOs can use it too.

Null handling is the edge case that matters most. In PersonDataVO the calls are not guarded. The helper's result goes straight into StringBuilder.append, so a null result currently prints as the four letters "null" between the quotes. For PersonDataVO's output to stay unchanged, escapeQuoted has to return null for null input and must not throw or turn it into an empty string. The guarded callers in SdkPersonSearchVO, PersonInfoOrgVO and PersonInfoOrgPVO never pass null, so the null branch does not affect them.

The order of the replacements has to stay the same: backslashes first, then quotes. If the order were reversed, the backslash added in front of a quote would itself get doubled, and "a'b" would come out as a\\'b instead of a\'b. Non-text values such as birthdate, the Timestamp fields, sequenceno, flag and the signature stream are appended directly and do not pass through the helper, so they are not affected.

Beyond these classes, every other value object with a private copy needs the same switch. Each one needs the import, each private helper has to be deleted, and no remaining call should point at a removed name; the compiler will catch any I miss. The comments about how text values are escaped still describe the behaviour correctly, so I will leave them as they are.

A test of escapeQuoted itself should cover several cases: a null input returns null, an empty string comes back unchanged, and a plain string passes through as it is. A lone single quote must become backslash-quote, a lone backslash must become two backslashes, and a mixed input such as a backslash followed by a quote must show that the order is right. At the class level, I want to compare the output of PersonDataVO and one guarded class, such as SdkPersonSearchVO, before and after the change. The comparison should use values containing quotes and backslashes and should leave some fields null, to confirm the text is identical byte for byte.